On the English-to-Chinese quiz screen, replaying the word's audio restarts the countdown each time playback finishes. Several timers then tick at once and the remaining seconds drop too fast. If the audio fails to play, the voice button stays in its playing state. Leaving the screen while counting lets the timer keep running. The countdown should start once, the button should reset on error, and the timer should stop when the fragment goes away.

Right now the completion callback in playerStatusListener checks only `count > -1`. Each time playback completes it shows tvCorrection and calls schedule on countTimer with a 1000 ms delay and 1000 ms period. A second completion therefore adds another periodic task to the same Timer, and the decrements stack. The simplest fix is a fragment-level flag that I set right after schedule succeeds and test alongside the count check. That way a failed schedule, which lands in the catch, can still be tried again. I prefer this to cancelling and recreating the Timer on every completion, because that would reset the visible count mid-way. It would also clash with the existing code that cancels countTimer and sets it to null when counting ends.

onError currently just returns false, so vVoice keeps whatever drawable playback gave it. I'll reset it to sound_btn_s_android, guarded against a null view. I'll also override onDestroy to cancel countTimer when it isn't null, so no tasks keep firing into a dead fragment. A test should fire onCompletion twice and assert that the count drops by one per second. It should also check the button drawable after onError, and that no tick runs after destroy.